Several members of the battle board have names that mislead readers. The method that clears flash, shake and impact state is named as if it reset the AI. The lookup for the next fighter type nobody has faced yet is named as if it checked held keys. Rename them to match what they do, so the best-of-three and next-opponent flow in the select screen reads correctly.

Right now, after a round ends with neither side at 2 wins, the select screen calls board.resetAi(). That method only turns off flashing and shaking and resets the impact state; it touches nothing the AI uses. In gameMode 1, after player one wins the match, it calls board.findIdleKey() to pick the next opponent. That method scans the keysHeld array. The array is really one flag per fighter type, six in all, and resetRound sets the flag for both fighters. The method returns the first type not yet flagged, or -1 when all are used. Renaming the array to typesUsed and the methods to resetEffects, findUnusedType and clearTypesUsed matches what the code actually does.

Behaviour must stay exactly the same. The negative result still ends the run as a win, and a found type still becomes p2Move. Every caller has to be updated too, including the loading screen's resetEffects call and any other users of the old names, which I still need to search for. A test should confirm that the opponent sequence and the all-used ending are unchanged.